When a TestanbieterAccount or its builder is printed, for example in a log line, the output contains the stored encryptedPassword value. The same is true of HogrefePatientenanmeldedaten. Printing these objects should still say whether a password is set, but the value itself should never show up in log files or debug output.

Right now TestanbieterAccount.toString() joins ident, anbieter, benutzername, encryptedPassword and visible into one string. The builder's toString() prints the same fields in the bracketed builder format, so any logging of either one writes the stored password value. The doc comments even warn about this. I don't want to remove the field from the output, because knowing whether a password is set helps when debugging. So I'll replace the value with a fixed "****" when it is non-null and keep printing null when it is null. That keeps the two cases distinguishable and leaks neither the content nor the length.

The null case needs care. The conditional has to yield a real null so the concatenation still prints "null", the same as it does now. The doc comments should describe the masking instead of the warning. HogrefePatientenanmeldedaten gets the same treatment. Other entities with similar fields probably need a look too. Tests should pin down that the output contains "****" and not the value when set, "encryptedPassword=null" when unset, and that the other fields are unchanged, for both the class and its builder.